Several screens, including the check-email screen, draw their background through an unclearly named helper, x3.d_2.b. I want each screen to call a clearly named screen-background composable that paints a soft theme gradient behind its content, so that every screen looks consistent and the call sites are readable.

Today CheckEmailScreen, once it is not skipping, builds a CheckEmailContent that captures the padding, handlers, loading flag, email, supporting text and error. It passes that content, with fillSize and flags 54, to x3.d_2.b. A ScreenBackground entry point already exists in the background package, but it only forwards to x3.d_2.b. The call sites give no clue about what the helper draws.

My plan is to make ScreenBackground the real implementation: a Box with a vertical gradient from primaryContainer to background. Its restart path goes through ReferralContentWrapper. I then point every caller at it with the same modifier, content lambda and changed flags, so the composition keys stay as they are. Other callers need the same edit: ForgotPasswordScreen, ReferralScreenScaffold, AuthScaffoldLambda, LogsScaffoldLambda (which currently goes through ResultKt.container) and the wrapper's default branch. A test should check that the check-email content still renders inside the gradient container.